When the detail page opens for an account that the cached subject index does not list, it still shows column tabs with their placeholder layout text, even though there is nothing behind them. In that case no column tab should appear, so users are not offered tabs that lead nowhere.

Right now, when no entry in zwhSubIndexList matches subjectCode, the code falls back to a fresh ZWHSubjectIndexBean whose children list is empty, and that list goes to setChildren. setChildren has branches for specific list sizes, starting with size 1, which fills suject1 and hides the other layouts. It has no branch for an empty list. As its doc comment says, when no branch runs, all four tabs stay visible with the text from the layout. So an unknown account shows four dummy tabs.

I'll add an explicit empty-list case as the first branch of setChildren. It hides linearLayout1 through linearLayout4 and sets no text. Adding this case inside setChildren, rather than skipping the call, keeps all tab-visibility logic in one place. The lists of size one and up are handled as before. The doc comment on setChildren and the comment at the fallback should be updated to match.

The test opens the activity with code "zwh_none" and checks that linearLayout1 is GONE.